SaveImageTarget, like the other image-load targets in the dashboard handlers, extends an unclear class named i.d.a.q.i.g_2 and overrides a method called b. That ties it to an unreadable API instead of Glide's real target API. It should be written against Glide's SimpleTarget and its onResourceReady callback, so the code is readable and builds against the real library.

SaveImageTarget currently extends i.d.a.q.i.g_2 and overrides b(Object, i.d.a.q.j.b). It casts the resource to Bitmap and sizes the SaveActivity preview from that bitmap's width and height. The names give no clue that this is a Glide load callback, and they only compile against that odd package. The sibling targets BitmapLoadTarget, BackgroundImageTarget2 and ImageEditBitmapTarget are moving to SimpleTarget with onResourceReady(Object, Transition) in the same pass, so this class should match them.

I'll import SimpleTarget and Transition, change the superclass, and rename the override to onResourceReady. The resizing body stays as it is. The raw Object parameter and the Bitmap cast stay too: a typed SimpleTarget<Bitmap> would be tidier, but the siblings keep the raw form, and the existing comment already notes that a non-Bitmap resource throws ClassCastException. Call sites that build this target through Glide probably need a look. A test should load a Bitmap through Glide into this target and confirm that onResourceReady fires and sizes the preview.